Several names in the planogram repository and sync code say something different from what they hold. Parameters called bitmapFile or imageFile are in-memory Bitmaps, not files. A planogramID parameter on the Mc1 lookup actually carries an Mc1 planogram id, which is a different key from the one getPlanogram uses. The download progress message field has a misspelled, half-Spanish name. These names invite mistakes, most of all mixing up the two id kinds. Rename them so each name matches what it holds, and keep behaviour exactly as it is.

In the repository, uploadImage and uploadPriceTagImageServer take a Bitmap named bitmapFile and pass it to putImage. There the same Bitmap is called imageFile and is compressed to JPEG into a ByteArrayOutputStream. Nothing in that path touches a file, so I'll call it bitmap everywhere. getPlanogramResults puts local.getPlanogramResults() into a temporary only to return it on the next line, so I'll return the call directly. None of this alters what runs.

The sharper problem is getPlanogramByMc1PlanogramId in PlanogramsRepository and in SyncController. Its doc comment already warns that it looks up by the Mc1 id, not the planogramID that getPlanogram uses, but its parameter is still named planogramID. I'll rename it to mc1PlanogramId in both places. It would be tempting to rename repository.getPlanogramByMC1ID as well, but that ripples into more code than needed, so I'll leave it alone. The donwloadPlanogramaVision field becomes downloadPlanogramsMessage. I'm deliberately keeping the asset key "irs_donwload_planogram_vision" spelled as it is, because it is a lookup key and correcting it would break the translation lookup. The fallback text stays unchanged too.

All of these are private members except the parameter of the public Mc1 lookup. The one thing to check is whether any Kotlin caller passes arguments by name, such as planogramID = to the public Mc1 lookup, because a rename would break that call. A test should confirm that the Mc1 lookup passes its argument through to getPlanogramByMC1ID unchanged, and that the progress message text is unchanged.